The year-lookup helpers in GeneralFunctions (findYearFromCattleTag, findYearFromGoatTag, findYearFromPigTag, findYearFromPoultryBatch, findYearFromPoultryShed) have loop variables whose names say the opposite of what they hold. The map key is called "list" and the tag list is called "year", which makes the code easy to misread and risky to edit. The names should say what each value is, and the behaviour must not change at all.

Each of these five functions walks the keys of a map: idListCattle, idListGoat, idListPig, batchListPoultry or shedListPoultry. For each key it fetches that key's collection with !!, checks whether the collection contains the given tag, batch or shed, and returns the key on the first match. If nothing matches it returns an empty string. The keys are years and the values are collections of identifiers. But the loop variable is named list, batchList or shedList, and the fetched collection is named year. So the code reads as "if year contains tag, return list", which is backwards. The cattle function also carries a comment saying HashMap iteration order is unspecified, so a tag filed under several years may resolve to any of them, and an empty string means no match. That comment stays as is.

I am only renaming. The key becomes year, and the value becomes tags, batches or sheds, following the domain. I considered rewriting each function as a single find over entries, or merging the five into one generic helper, since the code clearly invites it. I decided against both here because they would change the structure and this work should stay purely cosmetic. The !! lookups, the first-match return and the empty-string fallback all stay identical. Because these are local variables only, no callers need to change. An existing or simple test should still pass as before: a tag present under one year returns that year, and an unknown tag returns "".